In the command code that renames a player, the tab-list packets are built with fully qualified `java.util.List.of(...)` calls. They should use the short `List` name like the rest of the codebase, so the long lines are easier to read. Behaviour must stay exactly as it is.

In the branch that runs when `server` is not null, `CalvoVoCommands` builds a `ClientboundPlayerInfoRemovePacket` from the player's UUID and an initializing `ClientboundPlayerInfoUpdatePacket` from the player. Both calls spell out `java.util.List.of(...)`, which makes very long lines. The same kind of cleanup is happening elsewhere: `XaeroOverlay` gets a bare `NetworkHandler` and `Component`, and the payload records in `NetworkHandler` get a bare `CustomPacketPayload.Type`. I only shorten the `List` references and leave the packet class names fully qualified. That keeps the edit small and avoids touching imports for the network packages.

The point to verify is that `List` really refers to `java.util.List` in this file. That means checking that the import is there, and that no other `List` is imported or declared that would shadow it. If the import is missing, I have to add it. Nothing about the order changes: the remove packet is still broadcast before the update, so clients still drop the old tab-list entry and then re-add it with the new name. A successful compile is the main check. An existing rename test that expects that order should keep passing unchanged.